The webcardio service tests leave their on-disk folder behind after each test. The setup wipes it before a test, but whatever the last test writes stays in the shadowed external storage. Each test should clean up after itself, so no leftover files leak into other tests or the environment.

Right now setUp derives the webcardio folder as the parent of Constants.LOG_DIRECTORY, points ShadowEnvironment's external storage at that folder's parent, and calls Utils.deleteRecursive on it. That only guarantees a clean start. The teardown resets aggregationInProgress, procedureCompleteInProgress, closes the patch and restores PatchConfig, but it never touches the files the service wrote. So the final test's logs and aggregates probably stay on disk, and any later test class or tool that shares Constants.LOG_DIRECTORY could see them.

I'll make webcardio a field instead of a local in setUp, so the teardown can delete the same folder. The comment notes that Constants keeps the first test's log folder, so recomputing the path in teardown would probably give the same result. Still, reusing the exact File is clearer and can't drift. I'll run the delete after the static flags are reset and before the patch is closed. Tests should then pass unchanged, with the folder gone afterwards.